The ride-sharing "my trips" tests reach past the screen. They click buttons by resource id, call a row's buttons directly, accept whatever the trip form's spinners already hold, and read a list as soon as its count matches. So a button whose label changed, a row whose controls spill out of their box, a lost bag size or car type, or a request I posted myself that never shows or never opens its detail can all slip through. I want these journeys driven the way a user drives them, with what reaches the server checked as well.

Today the offer, request and manage tests in this class press controls by id, such as offer_seat_detail_next_btn, offer_seat_btn, request_seat_form_btn and the copy, delete and detail buttons inside a row, each through performClick. A user never sees ids. They see "Next", "Offer a seat", "Copy" or "Details". The lists are read through listOf, which waits until the adapter has exactly the expected number of rows and then reads the row text once. The new offer's step one never touches its spinners, so only their defaults are sent. Step two only ticks the no-smoking box, and the stored offer is checked for its remark and nothing else.

The shared helpers in the home test now let me find a control by the words it shows (its text, or a picture's content description), tap it, and wait until a given row reads a given text. I use tap for the Next, Offer a seat and Request a seat buttons and the No smoking and No pets boxes. waitForRow matters because a list can still show an earlier load. When an activity is rebuilt after a copy or a booking, the old rows can briefly match the expected count, so checking the count and then reading once can race. Waiting for the row to say "left 2 seats" or "2026-12-28" is the real condition.

Buttons inside list rows need more than performClick on a found view. I want the tap to happen where the ListView actually lays the row out. So tapRow scrolls to the position, idles the looper, takes the visible child, and sends a touch down and up at the centre of the labelled control, mapped into the row's coordinates. Before tapping, it checks that every visible view in the row lies inside the row's bounds, and that each text has at least one line height plus its padding. A row that clips its buttons or squashes a label then fails loudly, where a direct performClick would still pass. The spinners get a pick helper that selects the item by its shown text and calls the item-selected listener, since the activity probably reads its values from that callback and a bare setSelection might not fire it under Robolectric.

With those in place, the offer test picks "45 min", "Large" and "Van". It checks that the intent carries 45, large and 4, and that the stored offer holds exTime 45, luggage large, type 4, and both the smoking and pet options, after tapping "No smoking" and "No pets". The listing is first awaited until it reads "Van". The delete step waits for a single row that no longer holds the copied date, not for a count alone.

For requests, I create my own request from Siam to Mo Chit through the API. The list should then show four rows, the last "Looking for a driver", and tapping its "Details" should open a detail reading "Siam Paragon - Mo Chit Bus Terminal". That covers a path that had no test before. Edge cases: tapRow assumes the row is a ViewGroup and that setSelection brings it into view. The label lookup returns the first visible match, so the words must be unique within a row or a screen.

Beyond this class, the account, home and trips tests move to the same tap and waitForRow style. The old row helper may be left with no callers here and needs a look. The offer-form spinners' labels ("45 min", "Large", "Van") must match the app's strings exactly, and I should confirm that the backend stores and returns the option array in that order.